The watch notification controller's method for unregistering a listener is misspelled as `removeLister`, which sits oddly beside the other controllers' remove methods. It should be spelled correctly so the API reads clearly and callers stop repeating the typo.

`WatchNotificationController` exposes `removeLister(WatchListener)`, which just calls `listeners.remove(listener)`. Its Javadoc says only the first occurrence of a listener added more than once is removed. The name is simply a typo for "listener". Every fragment that unregisters itself has to reproduce it: `MatchHeaderFragment` (in two teardown methods, one of them `onDestroy`), `QuickViewFragment.onDestroyView`, `FixturesFragment.onPause`, and `TeamsFragment.onDestroy`.

I'm renaming the method in place rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same operation, and every caller is in this project, so I can update them all together. The body and its first-occurrence-only behaviour stay exactly as they are, so the calls fragments make during teardown keep the same effect. The compiler is the real check here. Any call site I miss will fail to build, so I'll search the project for other uses of `removeLister` before finishing. A unit test isn't needed beyond the build passing, though existing listener-removal tests should still pass.